The payment code compares payment types against bare integers: 1, 2, 3, 7, 10, 12, 16 and others. These appear in the payment-name switch, the future-order deposit flow, the print-queue rules, the tab and room-charge naming, and the cash refund message. A reader has to remember which number means cash, bill, tab or room charge, and a wrong number is easy to miss. I want every payment-type check here to use the existing named payment-type values. Behaviour must not change, so the code reads by meaning and stays in step with the type definitions.

Across this class, payment types are bare literals. The display-name switch groups 2, 8 and 10 as credit-style names ("CC: ", "X CC: ", "TAB: "), 3 and 9 as debit ("DB: ", "X DB: "), and 1, 4–7 and 11–15 as label-based names. Type 16 has its own branch. The future-order deposit path skips type 7, looks up a payment URL for type 7, and sets the settlement payment to type 7. Both print paths treat 10 as a tab. They give special naming to 12. They leave out 10, 11 and 12 from the payment receipt and leave out 1 from the quick-sale order receipt. The refund branch checks for type 1, and the cash-payment builder sets type 1.

The logic is not wrong. The problem is that the meaning of each number lives only in the reader's head and in a few comments. The print rules repeat the same long condition twice, once in each print path, and both copies must agree. A mistyped 11 or 12 in one copy would compile without complaint and quietly change which receipts get printed. The numbers also hide links between checks: the deposit flow's 7 and the print flow's 10 are only understandable once you know 7 is bill and 10 is credit auth-only, the tab.

The fix I want is to write each comparison against the named type values on the Payment hierarchy. These are probably declared on com.selnoto.Payment and inherited here: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_GIFT, PAYMENT_ROOM_CHARGE, PAYMENT_NOSHER and the rest. Nothing else needs to change, so I will use what already exists instead of adding a local enum or new constants. A separate enum would force conversions wherever getType() and setType() take an int, which is too much for a readability fix. Writing Payment.X inside this subclass should resolve through inheritance. I still need to confirm the fields are visible and not shadowed here.

The main risk is the mapping. Several numbers can be tied down from the code itself. The ternary strings fix 2, 8 and 10 as credit, external credit and tab, and 9 as external debit. The deposit flow and the refund text fix 7 as bill and 1 as cash. The others I am matching by position in the case list: 4 gift, 5 coupon, 6 check, 11 external gift, 12 room charge, 13 other, 14 online credit, 15 play card, 16 nosher. Before I replace anything I will check each constant's declared value against the number it replaces. The switch cases add a further rule: each one must be a compile-time constant, meaning a final int initialized with a constant expression. If any of these values is computed at runtime, the switch will not compile. Two duplicate values in the case list would also fail to compile, which is a useful check on the mapping.

I am deliberately leaving some literals alone. The order type -9 in the refund branch is an order type, not a payment type, so it is outside this task. Card type 0 on the settlement payment is a separate field. The comments that still say "types 10, 11 and 12" and "type 12" could be updated, but that is wording only. Both print-rule conditions must be changed the same way so they stay identical.

Behaviour should be exactly the same, so tests should pin the current results. For each type from 1 to 16, with and without a name set, the display name should come out as before. That covers the prefix strings, the "name-" prefix for card types, and the masked number versus last four digits. The print-queue decision should exclude the payment receipt for tab, external gift and room charge, and exclude the quick-sale receipt for cash. A future-order deposit with a bill payment should skip the deposit path, and the settlement payment should keep type bill. A simple assertion that each named constant equals its old number would catch any mapping mistake directly.